When a folder inside an app is picked in the dropdown, the text field should show that folder's path relative to the app, and the selection should hold the picked folder itself. Today the dropdown only handles generic options with a display label, so folders can't be chosen properly.

TextFieldUpdater is the click callback for a dropdown entry. It holds an OptionItem, a MutableState and a mode. Mode 0 writes the item's label into the state, and any other mode writes the item itself. The folder picker needs the same two behaviours, but for folder entries. The text shown should be the folder's relative path, not a label. So I am retyping the source field and the constructor parameter to the folder item, and making mode 0 write relativePath.

I keep the two-mode switch rather than adding a second callback class, because the call sites already pass a mode. The old OptionItem call sites probably need a look, since they will no longer compile against this constructor. The inline comment still says mode 0 stores the label, so it should be reworded to say relative path. A test should check two things. Mode 0 must put exactly relativePath into the state. Any other mode must store the same folder instance.